In the survey answer list, options that are not selected sometimes show as selected. Some radio-button and number options appear enlarged, and some star options appear highlighted, after the list scrolls or the data changes, even though the user never picked them. This happens because item views get reused. Each option should look exactly like its current selection state every time it is displayed, so users are not misled about what they have picked and the layout stays consistent.

When the adapter binds a radio-button option, it sets the checked state from `data.isSelected()`. It only touches the item view's scale when the option is selected, enlarging it to 1.04. The number option does the same thing with 1.4. The star holder is similar: it calls `setSelected` on `star_frame_layout` only inside the `if (data.isSelected())` branch. RecyclerView recycles holders, so a view that was enlarged or marked selected for one item keeps that state when it is rebound to an unselected item. That is why stale enlarged or highlighted options show up.

The fix is to make every bind set the visual state unconditionally. Scale becomes 1.04 or 1.4 when selected and 1.0 otherwise, on both axes. The star's `setSelected(data.isSelected())` moves out of the conditional so it can also clear the state. I could reset state in `onViewRecycled` instead, but that splits the logic in two places. Writing the state directly in the bind is simpler and matches how the checked and selected flags are already applied. The listener call for stars (`onLastFocusItemListener.onLastFocusItem`) stays inside the selected branch, because only already-filled stars should be reported.

One remaining concern is that focus handlers elsewhere in this class may also animate scale. A rebind now resets scale to 1.0 even if the view currently has focus. That probably needs a look. A test should bind a holder as selected, rebind the same holder with unselected data, and check that scale is back to 1.0 and the star frame is not selected.